ApiInvitation.equals, like many other model classes, compares its fields through an unclear helper, `h0.k.b.g.a`. That name says nothing to a reader. These comparisons should use the standard Kotlin runtime's null-safe equality helper, so the equality code reads clearly and matches the rest of the codebase.

ApiInvitation.equals returns true for the same instance. Otherwise it requires the other object to be an ApiInvitation whose hcpName and hcpBusinessName both match, and each comparison goes through `g.a` with both sides cast to Object. From how it is used, `g.a(Object, Object)` is probably a null-safe equality check. The same class name `g` is also called with a single string when a constructor argument is null, so one name covers unrelated overloads. That makes the code hard to follow.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. Its semantics are null-safe `equals`, so the behaviour should stay the same: two nulls are equal, and a null never equals a non-null. The same swap has to go across every class that uses `g`. Where `g.a("name")` reports a null parameter, it becomes `Intrinsics.checkNotNullParameter(null, "name")`. A test should check that equals holds for matching names, including null ones, and fails when either name differs.